Several screen tests pick a file from the album the long way. Each one builds a LocalMedia by hand, wraps it in a list, and fires the PictureSelector result callback on the UI thread. CheckInTest, WritingStepTest and SpeakingWorksTest all copy this block. The library screen tests also rely on a private helper in GuoxueTest that checks whether a list under a view shows enough items, and LibraryTest needs the same check. I want both of these available from the shared test flow, so new tests don't have to copy them and their behaviour stays the same everywhere.

The shared test rule, AppFlow, has actions like tap and type that each end with an idle, but nothing for the album. So every test that uploads a photo or video sets path, realPath and mimeType on a LocalMedia itself. It then calls SelectorProviders' onResultCallListener inside runOnUiThread on the activity. Most of these copies call idle(300) afterwards, but WritingStepTest does not. I'll add a pick(screen, file, mimeType) action that does exactly this and then idles for 300, matching the style of the other actions, which return idle(...). Taking a File plus a mime type lets the same action cover both the JPEG cases and the MP4 case. This is better than one helper for images and another for video. WritingStepTest will now idle after the pick, before it follows to UploadWriteActivity. That should only help, but the test still needs a run to confirm it.

The list check walks the view tree recursively. It returns true when it finds a RecyclerView whose adapter is non-null and whose item count is at least the number asked for, and it descends into ViewGroup children otherwise. I'll make it public static on AppFlow, because the callers use it inside until lambdas and need no instance state. GuoxueTest drops its private copy along with the View, ViewGroup and RecyclerView imports. LibraryTest switches to AppFlow.listShowing. The other tests drop their picture-lib and ArrayList imports, and AppFlow gains the picture-lib imports plus java.io.File.

No new behaviour needs a test of its own, since this only moves code. The existing tests for check-in, writing steps, speaking works, Guoxue and the library should pass unchanged. That shows the callback still reaches the screen and the list waits still resolve.